The helpers behind the saved-remotes library on the IR screen no longer fit the screen that is supposed to use them. They are private to their own file, so the screen cannot call them. They still track the selected remote as a database row and the QR preview as raw text, while the screen now holds decoded profiles. Rows are nullable, and the save and delete paths are split. The screen should drive these helpers directly: picking a saved remote opens its full profile, including large ones stored outside the row, and scanning, the wizard, rename and delete all keep that selection consistent.

Right now every helper in this file is private: `openImportPicker`, `saveSelection`, `editRow`, `deleteRowAction`, `duplicateRowAction`, `wizardSection`, `addProfileAction`, `renameButton` and `removeRowAction`. `IrScreen` lives in another file, and it has just moved to holding `selected`, `matches` and `importPreview` as plain `MutableState` values so it can pass them along. It can't reach any of these functions, so the first step is making them `internal`. `renameRow` in the DAO helpers gets the same treatment for the same reason.

The deeper mismatch is the type of the selection. The helpers write a `RemoteRow?` into `selected`, but the screen now keeps a `MutableState<RemoteProfile?>`. Holding the row was never enough anyway. A `RemoteRow` can carry a blob header instead of inline JSON, and `decodeSummary` on such a row returns a profile with no buttons. Whatever opens a remote has to hydrate it through the DAO before it lands in `selected`. So `saveSelection` should call a loader (`loadAndSelectProfile`) that resolves the full profile, not `saveRowSelection`. The QR preview gets the same treatment: `addProfileAction` takes a `MutableState<RemoteProfile?>`, because the scanner callback already decodes with `ProfileCodec.decode` before setting the preview. It then goes through `saveScannedProfile`.

I'm making `row` non-null in `saveSelection` and `deleteRowAction`. Every caller acts on a concrete card, and a null row would only launch a coroutine that does nothing useful. `editRow` keeps its nullable row, since setting `editing` to null is how the editor closes. `removeRowAction` currently calls `removeRow` while `deleteRowAction` calls `deleteRow`. I'm routing both through `deleteRow` so there is one deletion path. The editor still closes immediately, before the launched removal finishes, as the existing comment says. If the deleted remote is the one open, what happens to `selected` still needs a look inside `deleteRow`.

`duplicateRowAction` goes away. The library no longer offers duplicating, and I need to search for remaining callers of it and of `duplicateRow` before deleting it. In `wizardSection`, the callback passed to `WizardPanel` becomes `onSave` and calls `saveFullProfile` with the profile-typed `selected`. I have to confirm that `WizardPanel` declares a parameter with that name, or this won't compile. The selection still changes only after the launched save runs. The rename button's label moves to `R.string.save`. I should check that this resource exists and whether `ir_save` is still used anywhere else.

Other pieces move with this. The DAO queries now sort and touch on `lastUsed` rather than `updatedMs`, matching the new `RemoteRow` entity. The import path gets an `importRemote` helper that loads off the main thread, clears the wizard candidates, and sets either the preview or the error flag. `IrScreen` has to wire `openImportPicker` and its launcher result into that.

Tests should check a few things. Selecting a row whose profile is a blob header yields a `RemoteProfile` with its buttons, not the empty summary. Deleting from the editor and from the card both remove the row, and deleting from the editor closes the editor. A scanned profile ends up in `selected` after the save. Renaming with surrounding whitespace stores the trimmed name.